The download code no longer lines up with the stream cache's local source, which now exposes its stream-context DAO under that name. Separately, the release download job must honour the "download only on Wi-Fi" preference, which lives behind the repository's release store. Both need fixing before downloads work.

Today DownloadRepository keeps releaseStore private, so ReleaseDownloadCoroutine can't reach it. That matters because the coroutine's offline-restriction check is moving. It currently casts sessionProvider to SessionManager and checks session expiry. It will instead read sessionStore.downloadOnlyOnWifi() through controller.releaseStore. Making releaseStore internal, like config, eventTracker and the other collaborators the coroutine already uses, is the smallest way to expose it. Passing the flag in separately would be more work. Note that the coroutine still returns SessionExpiredError for this case, which probably needs a separate look.

In the clear path, the code calls config.localSource.dao.saveStreamBatch(). StreamRepository's localSource is now a plain PlaybackErrorNotifier with a streamContextDao property rather than a generic dao, so that call has to go through streamContextDao. The surrounding steps keep their order, with no rollback, and still return Result.Success. A test should confirm that the clear path reaches saveStreamBatch on the stream context DAO and still reports success. It should also confirm that the Wi-Fi check reads the preference via releaseStore.